The tap-debounce code in NehopsHotelReservationView still schedules its timer on `Pa.a_2.c()`, whose purpose is unclear. The other debounce sites now use readable RxJava calls. This view should match them, so it reads clearly and behaves the same as the rest of the app.

When the smart-key button is tapped, NehopsHotelReservationView clears the button's listener. It then starts `Observable.timer(getWaitTime(), MILLISECONDS)`, observes on `AndroidSchedulers.mainThread()` and reattaches the listener in `subscribe`. The one odd part is `subscribeOn(Pa.a_2.c())`, a scheduler reference whose meaning is unclear. Every other call in this chain is already plain RxJava. The other debounce sites are moving from the terse `Ca.c_2.A / .x / .o / .v` chains to `Observable.timer`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `Schedulers.computation()` is the natural scheduler for a timer, so I use it here for consistency.

The only new import this file needs is `rx.schedulers.Schedulers`. `Observable` and `AndroidSchedulers` are already imported. I should check whether `Pa` is used anywhere else in this file. A test should pin down that after a tap the button ignores further taps until the wait time passes, and then gets its listener back on the main thread.